When the account server can't be reached, the send-code step of password reset tells the user the address isn't registered, and the change-password screen reports a parameter error. Both messages are misleading. A lost connection should show the network-disconnected message instead.

Right now any throwable from sendCode or sendPhoneCode in VerifyCodePresenter goes to view.onServerError(). In ChangePasswordPresenter.handleNetError, any failure whose text doesn't contain "401" calls view.showServerError(). So when the server is down, the views land on server-side messages. The server-down test currently expects account_error_not_register_error on the reset screen and account_error_parameter_error on the change screen. Those messages describe an answer from the server, and in this case there isn't one. Most transport failures here are really no connectivity, so I'm routing them to the no-network path. The view already has onNoNetwork and showNoNetwork available for this. I'm not going to try to classify exception types.

The "401" branch stays as it is, so a lost login still clears state, posts LoginStateChangedEvent, shows a toast and logs out. I'll also update the comment in handleNetError. The server-down test should assert R.string.net_disonnected in tv_error on both the reset screen and the change-password screen. Other callers of onServerError probably deserve a look too.